The helper that taps an option in the latest list dialog is private to the home screen tests. The document operation test repeats the same cast-and-click by hand and does not wait for the main looper afterwards. Both tests should share one dialog-choosing step that also settles pending work, so they stay consistent.

Right now HomeActivityTest has a private chooseInDialog that casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performItemClick on its listView at the given position, then calls idle(). DocumentOperationActivityTest does the same cast and click inline with position 0 but never idles before it asserts the result intent. The click handler's posted work probably only happens to finish early today. I'd rather move the helper next to idle() and the other test utilities in the shared test helper file than copy it a second time. That file already imports Robolectric shadows, and it needs the AlertDialog and ShadowDialog imports.

Next, HomeActivityTest drops its private copy and imports the shared one, and the document test calls chooseInDialog(0). Behaviour is unchanged for the home tests. The document test should still find "document_path" in the result intent after the tap. I should check whether either test file still needs its AlertDialog and ShadowDialog imports.